The multi-purpose callback class in app.wallpaper, which implements o3.c_2 and picks its behaviour by kind, does not build. Its constructors and switch cases refer to state, focus, geometry, semantics, coroutine and ref types, and to methods on them, that do not match the types the rest of this code passes in and expects. I want the class to compile against the project's own types again, with every kind keeping exactly the same behaviour: focus sounds, accessibility actions, selection, dialog dispatch, video effect, and the animation frame handling.

The class holds four untyped slots (input, stateA, stateB, extra) and a kind number, and its single method a(Object) casts those slots and the event to concrete types per case. Today those casts and the constructor parameters name types such as MutableState, State, FocusState, FocusRequester, Offset, Rect, SemanticsPropertyReceiver, AccessibilityAction, Animatable, DisposableEffectScope, Job, CoroutineScope, FloatRef, BooleanRef, Unit and the Function0/1/2 interfaces. Yet the surrounding code in the same cases already works with the project's own types: the class implements o3.c_2, the unit value is Z2.o_2.a, the null check goes through p3.j_2.e, semantics helpers are s0.u_2 and s0.i_2, and the animation pieces are l.k_2, l.i_2, l.D_2 and l.B_2. The two vocabularies do not line up, so the class fails to compile.

The fix is to express every declaration and call in the project's types. MutableState becomes A.l0_2, read-only State becomes A.o1_2, FocusState becomes R.w_2 and FocusRequester R.t_2, Offset and Rect become S.b_2 and S.c_2, the semantics receiver and action become s0.j_2 and s0.a_2, Animatable becomes l.c_2, DisposableEffectScope becomes A.S_2, Job becomes z3.d0_2, CoroutineScope becomes z3.A_2, FloatRef and BooleanRef become p3.p_2 and p3.o_2, and the function interfaces become o3.a_2, o3.c_2 and o3.e_2. The member calls follow: getHasFocus() is b(), a zero-argument invoke is b(), a one-argument invoke is a(...), a two-argument invoke is i(...), the ref field element is i, getCoroutineContext() is j(), job.cancel(null) is a(null), and setting a semantics property is e(...). Once nothing refers to the old names, the unused imports go.

I could have added adapters or kept the library types and converted at the boundaries, but the callers already hand in the project's objects and the class only stores them as Object, so wrapping would just add casts that can fail at runtime. Renaming the declared types keeps the casts one-to-one with what the constructors receive, including the kind 2, 3, 4, 5 and 7 constructors whose parameter types must change along with the case bodies.

Some details need care. Several locals are declared as the read-only type while the cast is to the mutable one, for example the job holder in kind 0 and the value holder in kind 7. That works only if A.l0_2 is a subtype of A.o1_2, which is probably true, but I should confirm it. In kind 6 the frame's value field now has type A.v0_2 instead of MutableState, so I need to check that getValue() exists there. The unit local must take the type of Z2.o_2 itself. The kind 8 threshold, the kind 7 restart condition (start time equal to Long.MIN_VALUE or a changed duration scale) and the kind 3 null-key check must stay exactly as they are.

Beyond this file, callers that build these lambdas have to pass the matching types, and at least one neighbouring handler in the same package is being moved to project types too (o3.Function0, Z2.Unit, A.v_2 for the composer). The remaining call sites still need a look to see that they agree with the new constructor signatures.

Tests should fix the behaviour of each kind. In kind 0, gaining focus invokes the action and losing it clears the second flag and cancels a non-null job. Kind 1 registers both accessibility actions. Kind 3 updates the state and calls the callback only for a null key. Kind 6 sets the support flag only when the coerced value differs. Kind 7 resets holders on a new clock or a changed scale. Kind 8 calls frame.a() when the gap exceeds 0.5.